The view binding classes for the availability "how it works" screen and several sibling fragments look up their child views through a mix of helpers. Some call an unclear static helper `w7.a_2.c`, others call `HourUtils.findRequiredView` from `util` or `w7`. These lookups should all go through the standard AndroidX view-binding child lookup. That makes every binding behave the same, drops the dependency on these project helpers, and keeps each binding's existing "missing required view" reporting and check order.

In this binding's bind method, each of the seven required children (card, card_title_tv, close_btn, message_tv, no_btn, toolbar, yes_btn) is fetched with `w7.a_2.c(rootView, id)`. The result is cast to its concrete type and null-checked. A null breaks out of the `missingId` block, so the last assigned `id` is the one reported as missing. The name `w7.a_2.c` tells me nothing about what it does. Sibling bindings use `HourUtils.findRequiredView` for the same job instead. Having several unrelated helpers for one routine lookup is what I want to remove.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. Everything else in this method stays as it is: the labeled block, the casts, the null checks, and the order of the id checks. That order matters because it decides which id the error names when several views are missing. The comment above the block says so. I'm not rewriting the lookups as plain `rootView.findViewById`. Using the library helper matches the other bindings and the standard view-binding form. I should check that `ViewBindings` exists in the view-binding version this project uses. I also need to confirm that `w7.a_2.c` returned null for a missing child rather than throwing. Otherwise the meaning of the null checks would shift.

The same swap applies to the confirm-changes, waiting-room, current-password and new-password bindings, and probably others. In the waiting-room, current-password and new-password files the `util.HourUtils` or `w7.HourUtils` import goes away. Once all callers are converted, I'll check whether the old helpers are still used anywhere. A test should inflate each layout and assert bind succeeds. It should also bind against a root missing one required view and assert the error names that view's id. With two views missing, it should name the first one in the check order.